The image conversion helper in Images builds its output in a local byte array named `ba`. The name does not say what the buffer holds, and readers have to follow the loop to see that it is an NV21 layout. Rename it so its purpose is obvious, without changing any behaviour.

The method reads the Y, U and V plane buffers and allocates a destination array of width × height × 3/2 bytes. It fills the luma bytes row by row using yPixelStride. For the top-left quarter of positions it writes interleaved V then U pairs, reading both at the U plane's row and pixel strides. It then wraps the array in a ByteBuffer. All of that is a standard NV21 layout, yet the array is called `ba`, which says nothing about the layout. The nearby comments about filling NV21 data and about VU pairs are the only clues.

I am renaming the local to `nv21` at its declaration, at the luma write, at both chroma writes and at the final wrap. The variable is local, so nothing outside the method depends on the name and no other file needs to change. Output bytes stay identical, so existing tests should pass unchanged. I am not touching the shared-stride assumption for V here, since that is a separate concern.